The jobs search loading skeleton builds its toolbar, placeholder rows and dividers through a handful of one-off helper classes whose names say little about what they do. Most of them only repeat what the layout toolkit or our shared utilities already offer, and the sibling loading screens are moving off the same helpers. This screen should rely on the standard toolkit and shared project utilities, so all loading views read and behave alike. It must also keep matching the loading base class's current hook names. The skeleton's appearance and behaviour must not change, on phones or on tablets.

Today the view overrides two hooks from BaseLoadingView. The first builds the toolbar with a back icon into the pulsing content before it joins the hierarchy. The second clears the frame and rebuilds the skeleton for a SearchListMode and result count. Along the way it calls several thinly named helpers. ContentBlockAlt.applyStyle styles the toolbar. FrameLayoutHost wraps the frame so the Anko factories have a host. ChannelFactory.isTablet picks the row width and top margin. ViewUtils3.alignWith lines the divider up with the image. ErrorReporter2.failMissingId reports a view without an id. None of these names tell a reader what is going on, and at least two of them duplicate what Anko already provides.

The need is consistency more than a bug. The seller profile and search entry loading views are switching to AnkoContext.Companion.createDelegate, the shared toolbar setup in ViewUtils3.setUpToolbar and Anko's property and layout-rule helpers. If this view keeps the old helpers, it is the last user holding them in place. The base class hooks are also being renamed, so bindContent and populateLayout have to become attachContent and bindResults. Without that, the @Override annotations fail to compile. I still need to check that BaseLoadingView declares exactly those names and signatures.

My plan is to swap each helper for the tool that says what it does. The toolbar goes through ViewUtils3.setUpToolbar, the same call the seller profile view now uses. The frame host becomes an AnkoContext delegate created from the frame. It is already passed through managerContext before the vertical layout factory is invoked, so that call needs no change here, unlike in the sibling views. The tablet check moves to app.core.util.DeviceUtils.isTablet. The divider uses RelativeLayoutRulesKt.sameLeft against the image, which matches the comment about starting where the image starts. I could have kept thin wrappers and only renamed them, but that leaves a second vocabulary next to Anko's, which is the thing this work removes.

The missing-id path at the end should throw IllegalStateException directly with "Id is not set for " plus the view, like the separator check just above it. That keeps the message format the same for both cases. It also lets the compiler see that the method cannot fall off the end, which a helper call probably hid. The StringFormatter import is unused once this is done, so it goes along with the other dead imports.

Edge cases are mostly about keeping behaviour the same. The frame is still cleared first, so repeated calls must not stack skeletons. The six placeholder rows must keep width -1 and a top margin of 0 on phones. On tablets they keep the dimension resource width and a 5dp margin, so DeviceUtils.isTablet has to agree with the old check on the same context. I need to confirm that before trusting the swap. The divider's bottom margin and the background color attributes do not change.

A test should build the skeleton and check the tree: one vertical root, six row layouts, and a divider in each row whose left edge is aligned with its image. Run it under both phone and tablet configurations to pin the width and margin. Calling bindResults twice should leave a single skeleton. A view built without its id should raise IllegalStateException with the expected message.